The match test still uses the old, misleading field names in GameCanvas: barProgress, keeperOffset and cellScales. Those fields are being renamed to say what they actually hold, which is shot power, curve and the current shot. The test has to follow the new names, or it stops compiling and the kick and replay checks go unverified.

MatchTest drives a free kick through several steps. It holds UP until game.barProgress reaches 60 ("full power"). It then holds LEFT or RIGHT, depending on which side game.ballPos.x is on, until the absolute value of game.keeperOffset is at least 20 ("the curve"). In the replay test it snapshots game.cellScales after fireKick. In GameCanvas those names are wrong. barProgress is the shot power, and the AI sets it to 37.5 or 60. keeperOffset is the curve applied to the shot. cellScales is the array describing the current shot: position, turn and steering values, and the players. GameCanvas is renaming them to shotPower, curve and currentShot, so the test's references break.

The fix is to rename these references one-for-one. I am not adding aliases in GameCanvas, because the whole point is to retire the old names. The thresholds, keys and assertions stay exactly as they are, so the test still checks the same behaviour: power capped at exactly 60, curve of at least 20 in magnitude, and the replay reproducing the cloned shot array. I should also search the other tests for the renamed booleans and timeStep.